Hanging entities, and some other Entity subclasses such as minecarts, never call the base Entity setup or NBT save/load. Any state the base class registers or persists is skipped for them. Their initialisation and saving should include the shared Entity behaviour, so that state survives reloads consistently.

HangingEntity overrides entityInit with an empty body. Its writeEntityToNBT and readEntityFromNBT handle only its own fields, such as facing, tileX and tileY, and never delegate to Entity. The minecart class has the same gap. So whatever the base class registers in its data watcher or reads and writes in NBT is skipped for these subclasses. That is probably why this comes up now: the base class is taking on shared state that every entity needs.

I'm calling super before the subclass's own fields in each override rather than copying base logic into the subclasses. That keeps one source of truth and lets the subclass's own keys come after the base ones. The getRandomSeed call stays before super, unchanged. Other Entity subclasses with the same pattern still need a check. A test should save and reload a hanging entity and check that both base-class state and facing/tile position come back intact.